The hand-written binding classes in several modules resolve their child views through a local lookup helper instead of the standard one that ships with the AndroidX view binding library. That helper duplicates library behaviour, has to be maintained separately, and makes these classes diverge from what generated bindings look like. Every binding class, including the short-video detail media binding, should resolve child views through the AndroidX view binding library's lookup. The classes' public shape and their missing-view error behaviour stay unchanged.

Today the media binding's `bind` method opens a labelled `missingId` block. It resolves six children in order (back, empty_view, layout_top, refresh_layout, share, view_pager) through `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null so the code after the block can report which id is missing. The only dependency on our own `binding.ViewFinder` is that static call. It appears to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is a generic, type-inferred child lookup by id that returns null when the view is absent. I'd like to confirm the two have the same semantics, including how the root itself is treated, before relying on that.

The simplest route is to swap the import and the call site and leave everything else alone: the labelled block, the null checks, the order of lookups and the `ViewBindingHolder` interface. I'm not reaching for `findViewById` on the root, or for a cast-based lookup. That would change the generic return-type inference the current call sites depend on, and it would make these classes look unlike standard generated bindings. Since `ViewBindings` is generic in the same way, typed locals such as `SmartRefreshLayout` and `ViewPager2` still compile without casts.

The same replacement applies to every other binding class that imports `ViewFinder`, across the core, news and main modules. Each affected module needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing one required id still throws a `NullPointerException` naming that id.